The passes activity is hard to work with. Its Facebook logger type, analytics destination values and event-logging helper have unclear names that say nothing about what they do, and it is tied to an activity view model and binding whose names no longer fit. Its content area also holds only the pass list. That means the passes screens (list, pass front, back) cannot move between one another inside the activity. I want the activity to host the full set of passes screens and to read clearly. Existing behaviour stays the same: a pass opened from a link is imported once, and one "pk_pass_add" event goes to Firebase only.

Right now `PassesActivity` does two things on first creation only, when `savedInstanceState` is null. It puts a bare `PassesFragment` into `R.id.content`. If the intent carries data, it hands the URI to the view model and logs "pk_pass_add". The logging goes through `W3.a_2.g` with a provider list built from `A.b_2`, and the injected logger has type `n_2`. I can't tell what any of those are from their names. The list holds only FIREBASE, so the Facebook argument is always null. I want to keep that exact result and express it with the real types: `AppEventsLogger`, `AnalyticsDestination` and `AnalyticsEvents.logEventToSinks`. The redundant `logger` local can go, since the injected field is read directly.

The bigger need is navigation. The list, the pass front and the back page should move among themselves. `BaseActivity.replaceFragment` has an `addToBackStack` flag, so I could push each screen as its own fragment transaction. That would scatter the screen flow across fragments and leave back handling to hand-made transactions. Instead I'll make the content a `NavHostFragment` built from the passes navigation graph, whose start destination is `PassesFragment`. The existing `replaceFragment` call still places it, with no back stack entry.

The edge cases sit around recreation. The `savedInstanceState == null` guard must stay. After recreation the fragment manager restores the nav host with its own back stack, and the intent URI is not handled again, so a pass isn't imported twice. I also need to check that the graph resource referenced as `R.xml.nav_passes` really exists under that type, and that `PassesFragment` is its start destination. The layout argument stays `R.layout.activity_passes` while the binding type becomes `ActivityPassBinding`. I should confirm the generated binding matches that layout.

Other pieces change with this. The view model is renamed to `PassesViewModel`, its Koin declaration probably needs updating, and its `showProgress` becomes public, likely so the binding can use it. `BaseActivity` now extends `ViewModelScreen` and provides `replaceFragment` and `listen`. A test should cover three things. First, a launch with a URI calls `handleUri` once and logs "pk_pass_add" with the Firebase instance and a null Facebook logger. Second, recreating the activity triggers neither again. Third, the content container holds a nav host that shows `PassesFragment` first.